The comments in the paint method of GameScreen describe the beam drawing with terms the code around them does not use. They speak of "variants" where the code switches on getFrame, of worldX, worldY and offsetY where the code calls getX, getY and getP9, and they say showInfo gates the type 30 beam when the check reads game.player2.markerSet. Anyone reading or changing these beams has to translate every comment before they can trust it. The comments should use the code's own vocabulary, and their geometry, colour and counter explanations should stay correct.

In paint, the level 2, action 4 block picks a beam shape from getFrame(slot). Each branch is a run of setColor and fillRect calls whose x offsets come from getX(slot) and whose tops and heights come from getY(slot), Camera, and GameMain.screenHeight. The type 30 branch is gated on game.player2.markerSet and switches on blinkFrame. The action 6 and 7 beams and the flipped and unflipped horizontal rows add getP9(slot) to the y. The comments work through all of this in detail: column widths, spans such as -14 to +14, a worked example for the bottom edge, and the note that blinkFrame is shared and advances once per painted type 30 entity. The arithmetic in those comments matches the calls, but the names do not.

The comments call the cases "variants" and refer to worldX, worldY, offsetY and showInfo. None of those identifiers appears in the code they sit above. A reader who searches for showInfo to learn when the beam shows will not find the real condition, and "variant 6" does not point at getFrame(slot)==6 unless the reader already knows they are the same thing. The comment on the type 30 gate, "While showInfo is off", is wrong as written, because the flag checked is markerSet. That mismatch is the one place where a comment actually misstates behaviour, and it is repeated in the blinkFrame note below it.

I plan to rename within the comments only. "Variant" becomes "frame", to match getFrame. worldX and worldY become x and y, since getX and getY are the accessors. offsetY becomes p9, since getP9 is what is added. showInfo becomes markerSet. I will leave the code alone. I could rename getP9 or introduce local variables such as an x and y per slot to make the comments read more naturally, but that is a code change across a long, repetitive method. It risks a typo in one of dozens of near-identical fillRect lines, and a local for getY would change how often the accessor is read. Keeping this change to comments makes it reviewable at a glance.

Some care is needed where the new words collide with existing ones. The comments already use "camera y", "screen y" and "world y 0", so bare "y" has to mean the entity's getY value. Each rewritten sentence should make that clear from context, for example "y 100, camera y 40". "y+p9" is terse but matches the expression getY(slot)+getP9(slot) directly. The cross-references also need to stay consistent. Frame 1 says frames outside 1 to 9 draw nothing. Frame 2 says frame 8 matches it, frame 4 says frames 5 and 7 match it, frame 6 says it shares frame 3's geometry, and frame 9 says it repeats frame 1. Every one of these should say "frame" so none of the old wording survives.

The numbers stay as they are: 7, 13, 21 and 29 px widths, the 30 px short stop, 88 to 90 px heights, x+112 and x-120 row ends, and the 60 and 380 example. I am only changing the names, and the offsets already agree with the fillRect arguments. Nothing else in the project needs to change, because no identifier, signature or behaviour moves.

There is no behaviour to test, since only comments change. The meaningful check is that the method compiles unchanged and that rendering stays identical. I will also search the edited comments for worldX, worldY, offsetY, showInfo and "variant" and confirm none remain.